The Glide target overrides in GroupResourceAdapter's image loading carry doubled, oddly named nullability annotations such as @Nullable2 @Nullable3 and @NonNullArg @NonNull, and the same pattern appears in other adapters and fragments. These names are unclear and inconsistent. Each parameter should carry a single, standard AndroidX nullability annotation, so that the code reads cleanly, matches the Glide callbacks it overrides, and gives tools one consistent signal.

In GroupResourceAdapter, the anonymous ImageViewTarget<Drawable> overrides onLoadStarted, onLoadFailed, setResource and onResourceReady. Every parameter is tagged twice: @Nullable2 @Nullable3 on the nullable ones, and @NonNullArg @NonNull on the resource in onResourceReady. What these custom annotation types mean is unclear. Stacking two of them adds nothing, and the other Glide targets in the project carry similar odd annotations. I plan to replace each pair with a single androidx.annotation.Nullable or androidx.annotation.NonNull and to import both at the top of the file.

The nullability stays the same as before: placeholder, error drawable, setResource's argument and the transition are nullable, and the loaded resource is non-null. I am not trying to make the odd annotation types compile. Standard AndroidX types are what lint and Kotlin interop understand, so I switch to those. Behaviour does not change. setResource stays empty, and onResourceReady still calls super and sets the drawable on imageView. The same cleanup is needed in ImageRecycleAdapter, AccountFragment (@zo4), PreviewAdapter (@zo4, @rr4), ArrayMap and HomeItemBaseFragment. Once no code references the old annotation types, I should check whether they can be deleted. A compile of the module is the real check, along with a lint pass to confirm that the overrides' nullability matches Glide's signatures.